The email-notification panel for status changes overrides activate() only to point the "PO" help manager at a fixed help topic. That per-panel help hook is no longer wanted here. The panel should activate like any other tabbed module panel, and the now-unneeded help dependency should go.

Right now ZmenaStavuEmailNotifikacePanel overrides activate(). The override calls super.activate() and then, if HelpManager.getInstance("PO") returns something, sets its help topic to "402.htm". That override is the only reason the class imports HelpManager. I plan to delete the whole override rather than just drop the topic line. An override that only calls super adds nothing. Removing it lets TabbedModulePanel's own activation apply as is, and the import can go with it. The constructor stays as it is and still just calls super(module). init() is untouched.

I need to check a few things. Does any other code rely on this panel setting topic "402.htm"? Does a base class or the module set a help topic some other way? A test, or a manual check, should confirm that activating the panel still works the same apart from the help topic, and that nothing fails when no "PO" help manager exists.